The undo recording calls name their two integer slots `trackMode` and `trackMode2`, but those slots carry a track's new colour and its previous colour. Anyone reading `recordTrackAction` or `recordAction` is led to pass track modes, or to mix up the order, which would make undoing a colour change restore the wrong colour. The parameter names through the undo manager and the undo state view model should say what the values are, the current colour first and the old colour second. The comment about waypoint actions carrying zeroes should use the same wording.

Right now `UndoManager` exposes two `recordTrackAction` overloads and a general `recordAction`, and each has a pair of ints named `trackMode` and `trackMode2`. The only difference between the overloads is whether `front2` is passed; the narrower one passes false. `recordAction` checks `isActionRecordingEnabled()` and `!isUnOrReDoing()` and then forwards everything in the same order to `UndoStateViewModel.recordAction`. That method wraps the arguments in an `UndoableAction` along with `currentUndoIndex`. The waypoint and rename helpers pass 0 and 0 for the pair, and the comment in the waypoint helper calls them "track modes". As I understand the feature, these values are the track's colour before and after the action, so the names suggest a meaning they don't have.

I'm only renaming. Java doesn't match ints by name, and every caller passes them by position, so the new names `color` and `oldColor` change no behaviour. I'm not restructuring the slot, for example by making it an object or splitting out a colour-specific record method, because that would touch every call site and `UndoableAction` for no real benefit. The one thing the names must get right is the order: the first int is the new colour and the second is the previous one. I still need to check that the call sites and the undo/redo logic actually use that order. If any of them treats the second value as the current colour, the name `oldColor` would hide a real bug.

The rename also has to cover `UndoStateViewModel.recordAction`, where the same parameters appear and go straight into the `UndoableAction` constructor. I should probably also look at the constructor's parameter and field names in `UndoableAction`, and at whatever reads them during undo and redo, so the naming is consistent all the way down. The 0, 0 passed for waypoint and rename actions stay as they are. The waypoint comment gets reworded to say "colours 0".

A test should pin down the order. It should record a track colour change through `recordTrackAction`, undo it, and check that the track gets its previous colour back. Then it should redo and check that the new colour returns.